On the alarm log screen, the load-more footer of the list misbehaves while a page request is still in flight. A second pull cancels the loading spinner early, and any unrelated 4660 reply also stops it. After a failed refresh, further loading can stay blocked. The footer should show loading until the GetLog reply arrives, and paging should work again after a failure.

Today onLoad asks for the next page only when m_bIsLoading is false and fewer rows are held than getTotal() reports. Every other case falls into the else branch. That branch calls m_lvSettingLog.changeState(2) and clears m_bIsLoading, so a pull that arrives while a request is pending resets the footer and drops the pending flag. A third pull could then send a duplicate request. In the handler, changeState(2) runs for every 4660 message before the label is checked, so a reply that is not GetLog also stops the spinner. The failure path calls changeState(3) but leaves m_bIsLoading untouched. If the flag was set when the request went out (probably in getDataList, which I still need to check), later pulls never fetch again.

I'll narrow onLoad's else to the case with no request pending, so an in-flight load is left alone. I'll move changeState(2) inside the GetLog branch, and clear m_bIsLoading on the failure path. I considered a flag reset at the top of the handler, but that would repeat the current mistake for unrelated labels. A test should pin down three things. A pull during a pending load changes nothing. A non-GetLog 4660 reply keeps the spinner running. After a failed GetLog, a new pull sends a request.